The home screen and the shared paging base class use names that do not match what they hold. The loading and response stream is named as if it held a page count. The paging config object is called a "result". A field holding the maximum page number is called a page size. Favorite-toggle results arrive on a "more for you" stream, and the more-packages list arrives on a "recent" stream. The load-more check is named for the opposite of what it answers. Rename these so each name says what it holds or does, with no change in behaviour.

Today `PageViewModel` exposes `pageCountLiveData`, an `AppResponse` stream that the fragments feed into `updateLoadingState` and `handleResponseState`. It also exposes `pageCountResult`, which is the `ConfigModel`, and `pageSizeValue`, which `setPageCountResult` fills from `getMaxPage()`. In `HomeViewModel`, `updateFavorite` posts through `moreForYouResult` into `moreForYouState`. `loadRecent` runs the more-for-you use case into `recentState`, and the fragment renders that as `MorePkgModel` packages. A comment had to explain this overlap. `countFavorites` returns a position that `HomeFragment` passes to `notifyItemChanged`, so it does not count anything. `BaseListFragment` assigns `isLastPage` straight to `allowLoadMore` and advances the page when it is true, so the name means the reverse of how it is used.

I will rename in place rather than add wrappers or keep aliases. The new names are `loadingState`, `pageConfig`, `maxPages`, `favoriteState`/`favoriteResult`, `morePackagesState`/`morePackagesResult`, `loadMorePackages`, `setFavoriteInList` and `canLoadMore`, and the Java getters and setters follow them. Kotlin reads `pageConfig` as the public field, not through `getPageConfig`, so the field name has to change along with the getter. Once the names are honest, the comments that explained the overlapping streams can go.

Every caller has to move together: `HomeFragment`, `BaseListFragment`, and probably other `PageViewModel` subclasses and list fragments. Those still need a search so nothing compiles against the old names. The body of `isLastPage` needs a look to confirm it really returns true when more pages exist. A test should pin down that `setPageConfig` stores the config, sets `maxPages` from `getMaxPage()` and sets the page size from `getNumberPerPage()`. It should also check that `updateFavorite` delivers to `favoriteState` and `loadMorePackages` delivers to `morePackagesState`.